A local notification registered with a repeatTime currently arrives only once on Android 4.4 (KitKat) and later. It should keep coming back at the given repeat interval, in seconds, so that recurring reminders such as a daily one go on working on current devices.

In LocalNotificationUtil, when repeatTime > 0 and the SDK is KITKAT or higher, the code calls setWindow with repeatTime*1000 as the third argument. setWindow schedules a single alarm, and that argument is only the length of the delivery window, so nothing ever repeats. Only the pre-KitKat branch uses setRepeating. I will use setInexactRepeating on KitKat and later. The OS may batch the delivery, but the interval is kept. I keep setRepeating on older versions. I also multiply by 1000L in both branches. If repeatTime is an int, which is probably the case, a large interval would otherwise overflow before it reaches the long parameter.

The test in LocalNotificationTest starts AppActivity. It calls NativeHelper.registLocalNotification with notifyId 9, delayTime 60 and repeatTime 86400. Through the ShadowAlarmManager, it asserts that the next scheduled alarm has an interval of 86400000 ms. This checks both that the alarm repeats and that the seconds are converted to milliseconds.